Several dialogs and layouts pass bare -1 and -2 as layout sizes, for example in the FoucesModeDialog window setup. A reader has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Spell out the sizes by name so the code reads clearly, with no change in behaviour.

In FoucesModeDialog the window is anchored with Gravity.BOTTOM and sized with setLayout(-1, -2). A comment above the call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, giving a full-width sheet whose height fits its content. The magic numbers are correct, but they depend on that comment to be understood. The same pattern turns up with FrameLayout.LayoutParams in the whitelist window dialogs and with RelativeLayout.LayoutParams in the login activity. For the Dialog window, the natural class to take the constants from is WindowManager.LayoutParams, so I need to import android.view.WindowManager. The constants have the same values, so the sheet keeps its full width, content height, bottom gravity and animation style.

I can keep the comment, since it still describes the intent. Nothing else in the method changes. The other files take the constants from their own LayoutParams class. A test only needs to confirm that the dialog still renders as a full-width, content-height sheet at the bottom.